The dubbing list's download code is hard to follow because its names say the wrong things. The download progress callback calls its byte counts "id" and "offset", the row holder calls them slice sizes, and the method that shows or hides the "use" button is named as if it were about a download button. A few variables and casts add more noise. Please make the names say what they hold, without changing any behaviour, so the progress and download-finished paths are safe to work on.

The holder's setDownloadButtonVisible(hasDownload) only toggles R.id.useRl, and its own doc says true shows the use button, so the name misleads. The only caller I have, in the adapter's download-complete path, passes false, which hides useRl. I'll rename it to setUseButtonVisible(visible) and keep the same setGone(useRl, !visible) call, so that path still hides the button. Other callers still need a look. In the adapter, the FileDownloadSampleListener progress override names its ints id and offset and passes them on to showProgress as if they were an id and an offset. They are really bytes so far and total bytes, and showProgress divides the first by the second. I'll name them soFarBytes and totalBytes end to end, including showDownloadFailed, which takes the same pair.

This stays a naming-only pass. The percentage formula stays as it is, including the edge case its comment records: a zero total gives Infinity, which casts to Integer.MAX_VALUE. I won't change that here. The explicit ImageView and RingProgressBar casts around getView go, on the assumption that getView is generic in the base holder, which is probably true but worth checking when compiling. In the adapter, df becomes dialog, and the Boolean subscriber argument becomes exported instead of bitmap. A test should pin down that a progress event still yields the same percentage and that download completion still hides useRl.